Every screen built on the shared activity and fragment base classes must currently supply a non-null view model, so screens without one cannot use them cleanly. These base classes should let such screens opt out. The layout and view-model hooks should also work the same way across the activity, fragment and dialog base classes.

Today BaseFragment and BaseActivity declare abstract properties, `layoutResId` and a non-null `viewModel: BaseViewModel`, and BaseDialogFragment declares only `layoutResId`. Subclasses such as ChatFragment override them with custom getters that return `R.layout.chat_fragment` and `chatViewModel`. Because the type is non-null, a screen with no view model has nothing valid to return. I am turning both hooks into abstract functions, `getLayoutResId()` and `getViewModel(): BaseViewModel?`. The code itself suggests a simpler route: make the property nullable and keep it. I still prefer functions, because these are overridable hooks that are computed on each call rather than stored state. ChatFragment's getters already behave that way. One-line function overrides also read more plainly than a property with a getter.

The binding calls `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` switch to `getLayoutResId()`. The activity still assigns binding before `init()`. The fragment still sets itself, not its view lifecycle, as the lifecycle owner. Any place in the base classes that reads the view model now has to handle null, and I still need to check those places. Every subclass of the three base classes must move to the new overrides. ChatFragment can keep a non-null return type, since that is a valid override. A test should confirm that ChatFragment still inflates `chat_fragment` with `chatViewModel` bound. It should also cover a screen that returns null for its view model.